When a theme's detail page is open and a download of a different theme is running, the page reacts as if its own theme were downloading. For example, I start a download from the store list and then open a different theme's page. That page's button turns gray and says "downloading", its progress bar moves, and when the other download ends the page switches to apply mode or back to download. The detail page should change only for its own theme's download and stay as it is for every other theme.

Right now onStartDownload, onProgressUpdate and setNoDownloadingState check only that the task is not null before they change the download button, the progress bar and the stored display percent. onDownloadComplete has no check at all. The download manager probably reports every task to every listener, so a detail page opened on one theme takes in events for whatever else is downloading. The test scenario covers this: one theme's download is started from the list and then another theme's page is opened.

The fix is to compare the task's resource id with the one for the shown theme, task.getResId() against mStoreThemeInfoBean.getmResId(). I'll put this in one private helper, isShownTheme, rather than repeat the comparison in four callbacks. The helper also covers a null task and a null mStoreThemeInfoBean. TextUtils.equals handles null ids without throwing. Filtering on the manager side would be cleaner in theory, but it would mean changing its listener contract. Each page already knows which theme it shows, so the check belongs here. onProgressUpdate keeps its inner null check on mStoreThemeInfoBean, which is now redundant but harmless. onDownloadComplete gets an early return so that another theme's download finishing does not put this page into apply mode. The same ThemeDetailActivity code exists in a second file, and that copy needs the same helper and guards, including the comment on setNoDownloadingState about tasks for other themes.

The test opens the store and starts a download on one theme from the list. It then opens a different theme's detail page and waits until the download has moved on in the list. It asserts that the button still reads "Download" and that the delete view is still GONE. That pins down the rule that events for other themes leave the button and the delete view alone.